Tidy up small lint-style redundancies in the fragment and the related screens, with no change in behaviour. These include a temporary variable that is returned straight away and a needless toString() on a value that is already a String. The goal is code that is easier to read and has fewer static-analysis warnings.

In Talents_one_frg, onCreateView inflates R.layout.frag_second_job into a local v and returns it on the next line. The local adds nothing, so I return the inflate result directly. In the adapter's distance formatting, distance.split("\\.")[0] is already a String, so calling toString() on it is a no-op. I drop the call. The same split-and-toString pattern appears in Job_two_frg, so I fix it there too. MainActivity has similar leftovers: an unused LayoutInflater local in newPopuWindow, a literal action string where Intent.ACTION_VIEW exists, and a bare 9 where Build.VERSION_CODES.GINGERBREAD reads better.

I keep the cleanup mechanical on purpose. The distance logic still truncates the kilometre value at the dot, and its dist > 1000 boundary stays exactly as it is. The inflate call still passes null as the root. Fixing either of those would change behaviour, which is outside this task. There is nothing new to test. The useful check is that a distance of 2500.0 still displays "2公里" and one of 850.0 still displays "850.0米".